The hand-written view binding classes, including LayoutNoneProgressBinding, look up child views through homegrown ViewLookup helpers. These helpers are inconsistent: they live in different packages (views and util), have different method names (findChildViewById, findChild, findChildView), and take the id first and the root view second. Every binding should use the standard AndroidX view binding lookup instead, so that lookups behave the same everywhere and the code matches what the view binding library itself produces.

In LayoutNoneProgressBinding.bind, each required child is fetched by calling ViewLookup.findChildViewById(id, rootView) and casting the result. That covers the CircularProgressIndicator, the AppCompatTextView percentage, and the two TextViews for cancel and message. A null result breaks out of the missingId block so the missing id can be reported. Sibling bindings do the same job through views.ViewLookup.findChildView or util.ViewLookup.findChild. In MyProgressDialogBinding, the id is even passed as the R.id constant instead of the local id variable. Keeping several private copies of one small lookup invites drift in how they behave. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), add that import, and drop the ViewLookup import. The argument order flips, so I need to watch each call closely.

The casts, the field order and the null checks all stay as they are. Because of the explicit casts, a view of the wrong class under one of these ids still throws ClassCastException, so the comments about the stricter AppCompatTextView type stay true. The ItemModeScreenDefaultLayoutBinding calls have no cast and rely on the library method's generic return type. One thing to check is whether the old helpers searched the root view itself or treated a non-ViewGroup root differently, since ViewBindings probably searches only the children. After that, I'll see whether any ViewLookup class is still used anywhere; if not, it can probably be removed. Tests should pin down three things: bind on a correct layout fills every field, a missing view reports the first missing id in field order, and a wrongly typed view still fails the cast.